Glide does not reliably pick up the app's own Glide module from the manifest, so the app's image-loading configuration may silently not apply. The module should be declared so Glide discovers it, and a test should catch it if that registration goes missing.

The image loader tests check rendering behaviour, such as a rounded load not leaking into the next plain load. Nothing checks that Glide actually sees MyAppGlideModule. If the manifest entry is missing or wrong, Glide quietly falls back to its defaults and no error is raised. The fix probably needs a meta-data entry in the application manifest that names the module's class with the value Glide expects. I still need to confirm where that entry belongs and whether an annotation-processor path is also in play.

I test discovery directly, not through a full image load. I build Glide's ManifestParser on the Robolectric application and check that at least one of the parsed modules is an instance of MyAppGlideModule. ManifestParser is deprecated, so the test suppresses that warning. The loop ORs a flag across all modules, so other registered modules do not break the check. The test should fail on its own when the registration is dropped.